The TestPublish harness has a misspelled constant, PUBLISH_RUL, for the publish endpoint, and both publish helpers refer to it. It is easy to mistake it for a different value. In ldapLookup the JNDI environment is keyed with raw strings such as "java.naming.factory.initial", and a comment has to explain that they equal the standard Context keys. I want the constant spelled correctly and the lookup written against the standard JNDI names. The test should behave exactly as it does now, and be easier to read alongside the other naming cleanups going on in the library.

The test class keeps the publish endpoint in a private static final String named PUBLISH_RUL. That name is a typo for URL. It is passed to PublishBuilder.setConnectionUrl in two places: publishCaCert, and the certificate-publishing path that uses certificates[0]. ldapLookup builds a raw Hashtable and puts "java.naming.factory.initial" and "java.naming.provider.url" into it as literals. A comment notes that these match Context.INITIAL_CONTEXT_FACTORY and Context.PROVIDER_URL. Nothing here is broken. The problem is readability, in the same spirit as the renames elsewhere, such as getCertFormLdap becoming getCertFromLdap and parameters becoming dn and serverUrl.

For the constant, I rename it to PUBLISH_URL and update both call sites. It is private, so nothing outside this class can depend on it, and the compiler will catch any use I miss. For the lookup, I import javax.naming.Context and use its constants in place of the string literals. That is better than keeping the literals and the comment, because the comment only exists to justify the literals. The constants hold the same string values, so the environment passed to InitialDirContext is identical. I keep the comment's remaining point, that the bind is anonymous because no credentials are set, since it still applies.

The factory class name, the provider URL, the publish address and the LDAP_SERVER property lookup all stay as they are. I leave the raw Hashtable type alone to keep the edit narrow. There is no new behaviour to test. The check is that the class compiles and that publishing and the anonymous lookup behave the same as before. A unit test could assert that the environment map holds the expected factory and provider values under the Context keys.